The welfare presenter no longer fits the shared base layer. It calls helpers that the shared classes do not offer: a loading setter on the view, "default" variants of the request-observer factory and the hide-loading helper, `code()`/`msg()`/`data()` accessors on responses, and an unclear event-bus class. Because of this it does not build, and the welfare screen breaks: signing in, claiming coins, submitting an invite code, and loading the user index and welfare config. I want it to work against the shared base API with the same user-facing behaviour, including loading messages, toasts, and the received-status notification.

The presenter has four request paths plus user-index loading. `addCashGold` claims coins. `showToast(code)` submits an invite code. `hideLoading()` fetches the welfare config. `showDone()` signs in. `showLoading()` loads the user index. Each one builds an observer through `RequestObserverFactory.createKt$default`. It reads responses through `code()`, `msg()` and `data()`. It shows loading with `getView().setLoading(...)` and hides it with `BaseView.DefaultImpls.hideLoading$default`. After a successful invite-code submit it notifies listeners through `b_2.a().a(...)`, whose name is unclear. The sibling presenters now call `RequestObserverFactory.create`, `getData()`, `showLoading` and `BaseView.DefaultImpls.hideLoading`. `BaseView` defines `showLoading`/`hideLoading` with an optional `LoadingConfig`, plus `DefaultImpls` helpers that take a defaults mask. This presenter's calls don't line up with any of that, and that mismatch is the whole problem.

My fix is to rename the call sites and leave the logic alone. I change `setLoading` to `showLoading`. I change `createKt$default` to `create` and keep the same argument list, including the trailing masks 57 and 25. `WelfarePresenter2` already passes the same shape with 25, so `create` probably takes these arguments, but I still need to check that 57 means the same defaults there. The accessors become `getCode()`, `getMsg()` and `getData()`. `hideLoading$default` becomes `DefaultImpls.hideLoading` with mask 1, which sends a null config to the view. The notification becomes `RxBus.get().post("read_received_status_changed", "")` with the same tag and payload. I don't want wrappers that keep the old names alive. That would spread two vocabularies across presenters that have already moved.

I will leave the odd method names alone: `showLoading()` loads data, `hideLoading()` fetches config, and `showToast` submits a code. They implement a contract interface, and renaming them would reach into the view and contract as well. That is a different change. I also keep the comments that describe the outcomes, because the behaviour they describe stays the same.

Loading needs some care. The new default `hide` does nothing when no dialog is stored for the view, or when a config is passed that differs from the one currently showing. With a null config, which is what mask 1 and the direct `hideLoading(null)` in `addCashGold` both give, any open dialog is dismissed. So the "receiving", "submitting" and "signing" dialogs will still close on both success and error. The message comes from `LoadingConfig.getMessage()`, so the strings set in the lambdas should still appear. For the invite code, loading is still hidden before the event is posted and before the toast. That order matters if a subscriber refreshes the screen.

The `addCashGold` branches stay exactly as they are. Code 200 reports success with the caller's `gotoWelfare`. Code 2 reports success with `gotoWelfare` false and shows the server message, or the fixed fallback when that message is null. Any other code is handled as an error. Outside this file, I need to confirm two things. Subscribers to `read_received_status_changed` must be registered on RxBus and not on the old bus, or they will silently stop firing. `BaseResponse` must expose the getter names I am using.

Tests should cover several behaviours. For `addCashGold`: code 200 passes `gotoWelfare` through, code 2 forces false and shows the message or the fallback, and a null message uses the fallback text. For the invite code: success hides loading, posts the status tag, and toasts "提交成功"; failure hides loading and toasts the error message without posting. Sign-in should pass `getData()` unchanged to `onSignInResult`. Config and user-index failures should reach `showError` with a null tag. In every path that shows loading, the dialog should be gone after either outcome.